In the multiple-select filter view, reloading filter data leaves the previous selections in the screen info's value list. This happens even though the tags and the visible selection are cleared. A new dataset can then be filtered by stale values. Each reload should start with an empty selected-value list.

Right now setData in FilterMultipleSelectView clears tagList and selectTag on every call, but it never touches screenInfo's value list. The doc comment says this outright: when the incoming list is empty, the old adapter, mlist and value list are kept. The view then shows nothing selected while screenInfo still holds values from the previous data. Whatever reads screenInfo probably submits those stale values as active filters. The fix is to give screenInfo a fresh empty list with setValueList(new ArrayList<>()) right after the two clear calls. I assign a new list rather than clearing the existing one, because the old list may be shared with or held by the previous data. A new instance avoids changing something another part still references.

Keeping the old adapter and mlist for an empty incoming list is left as it is. Only the comment is updated so it no longer says the value list is kept. A test should call setData twice, selecting items in between. After the second call, including one with an empty list, the test should check that screenInfo's value list is empty.